The fund module's repository has requests whose calls do not resolve as written. The banner request and the two steady-fund requests (bond fund cards and the bond fund list) pass their request into an `await(...)` call, but nothing in the class accepts a request in that form. Their `observable(...)` calls are also given only a `TypeToken` type, which leaves the result type undetermined. These requests should compile and return typed `NetResponse` results holding lists of banners, card beans and list beans, so the fund screens can load.

Several methods in this repository call `await(...)` with an `IMasterApi` request as the argument. The banner request with its `primaryPosition` and `secondayPosition` queries is one, and the steady fund card and list requests are the others. The class doc says these methods return whatever await yields. But the `await` the code can reach is probably only the extension called on an `Observable`, as in `observable.await()`, so the argument form does not resolve. On top of that, `observable(type)` receives a reflective `Type` from a `TypeToken`. A `Type` carries no compile-time generic, so Kotlin cannot infer the element type of the returned `Observable`.

I'll give `FundRepository` a small private suspend `await` that takes an `Observable<T>` and delegates to the extension, producing a `NetResponse<T>`. I could rewrite every call site to chain `.await()`, the way the bank transfer and qualification repositories do. The wrapper keeps the existing call sites and their comments unchanged and needs only one import, `Observable` from RxJava 3. At each `observable(...)` call I'll supply the type argument explicitly and make it match the `TypeToken`: `List<BannerBean>`, `List<BondFundCardBean>` and `List<BondFundListBean>`. The `T : Any` bound on the helper should be satisfied by these list types.

The same inference problem shows up elsewhere, so the bank transfer and qualification repositories get explicit type arguments too, and the empty body map needs `<String, Any>`. A test should confirm that each of the three requests yields a `NetResponse` of the expected list type, and that the banner request still sends both position queries.